In SalespersonActivity's onCreate, the local that holds the support action bar is named `ab`. Other screens probably use a descriptive name for the same thing. The terse name makes the toolbar search setup harder to read and scan. It should read clearly and consistently, with no change in behaviour.

Right now onCreate fetches getSupportActionBar() into a final local called `ab`. If it is non-null, it sets the custom view to elralor_toolbar_search, sets the display options to show home and custom, and enables home-as-up. It then looks up toolbar_search_edit_text from the custom view into searchEdit and sets its hint. Nothing here is broken. The two-letter name simply hides what the object is at every use.

I'm renaming the local to `actionBar` and updating each use inside the null-check block. The null guard, the call order and the arguments stay exactly as they are. I'll confirm the name doesn't shadow a field named actionBar in this class or its BaseErrorHandlerActivity parent. A new test isn't needed. The existing UI tests should still find the search edit text with its hint and the up button shown.